The domain entry types in the account and links area name their properties differently from the data models they are mapped from. Link collections expose `entries`, link lists `links`, the account result `widgets`, loyalty links `url`, banners `type` and `bannerMaxCount`, and menu items `menuItemWidgets` and `links`. The upstream fields say otherwise (`linksCollection`, `widgetsCollection`, `bannerType`, `dismissNumber`). The entries should use a consistent, predictable naming so code moving between the data layer and the domain layer is easier to read. Mapping behaviour must not change.

The mapper functions build domain entries from data models through named constructor arguments. Right now many of those names do not match the source fields or each other. `LinkCollectionDataModel.toLinkCollection` fills `entries` from `linksCollection`. `LinkListDataModel.toLinkList` fills `links`. `MyAccountDataModel.toMyAccount` fills `widgets`. `SubscribeBannerDataModel.toSubscribeBanner` puts `bannerType` into `type` and `dismissNumber` into `bannerMaxCount`. `MenuItemListDataModel` and `MenuItemDataModel` map into `menuItemWidgets` and `links`. The loyalty button and info-text links use `url`. Nothing is broken at runtime. The problem is a readability and consistency cost, since someone tracing a field has to translate names at every hop.

I am renaming the properties on the entry classes and updating these call sites to use the new names. Most of the new names now follow the data models: `linksCollection`, `widgetsCollection`, `bannerType`, `dismissNumber`. `MyAccountResult` becomes `myAccountWidgets` to say more clearly what it holds. Loyalty links become `link`, which stays a nullable string taken from `url`. The collection entry becomes `items`. I am not changing the data models to match the domain names instead. Those models probably mirror an external schema, and renaming them would be the larger and riskier move.

The values stay exactly as they are. The `when` over `bannerType` still maps "SUBSCRIPTION" and "BIRTHDAY" to `BannerType.Subscription` and `BannerType.GaltaTix`, and anything else to `BannerType.Unknown`. The nullable `it?.` accesses on the loyalty links and the `infoTextLink.let` stay as they are. Only the parameter names move. Because these are named arguments, the compiler will flag every place that still uses an old name. That includes the entry class definitions themselves, the UI or view-model code reading `entries`, `widgets`, `type`, `bannerMaxCount`, `menuItemWidgets` or `url`, and any test fixtures that build these entries directly. All of those have to be updated in the same change. I also need to check any serialization or persisted form of these entries, such as a saved banner dismiss count, because a property rename could change keys there.

Tests should pin down that each mapper still carries over the same values under the new names. The collection and link list mappers should keep the list order and size, the banner's type mapping should cover all three branches including the fallback, `dismissNumber` and `daysUntilReappear` should pass through unchanged, and a null loyalty link should yield null fields rather than a crash.